The base type that describes one pager tab is called FragmentInfo. The name does not say that it holds a tab's fragment class, title and arguments, so it is easy to confuse with other fragment metadata. It should be renamed everywhere it is used, so the code reads clearly and every caller still compiles.

GameDetailFragmentAdapter extends UnRecycleFragmentAdapter. Its constructor takes a List<FragmentInfo> and passes it to super, and it keeps a separate titles list. The type is being renamed to FragmentTabInfo in the fragment base package, so this adapter has to import the new name and change its constructor's parameter type. If it doesn't, it stops compiling. I'm doing the full rename rather than adding a deprecated alias, because the callers are few and all are in the app. MyTribeActivity, VideoFragment and GameDetailFragment build the lists with the constructor taking a class, a title and a Bundle, and they switch to FragmentTabInfo in the same change.

Nothing changes at runtime here. The adapter still hands the same list to its parent and keeps titles as before. The tab titles and the titles list still have to stay the same length and in the same order. The real check is that the project builds. A small test could confirm that GameDetailFragmentAdapter still accepts a FragmentTabInfo list along with titles and reports the same page count.